The service repository still reaches the API service and the gateway's Slovak-box flag through Java-style getter calls, while the rest of the repository layer is moving to Kotlin property access for the same provider and models. The repository should read both as properties, with unchanged behaviour, so the module builds consistently and reads idiomatically.

Right now `isEverythingAllowed` calls `isSlovakBox()` on the current gateway. `orderService`, `cancelService` and `loadFromApi` each call `apiServiceProvider.getApiService()` inside their own try block. Sibling repositories are switching to `apiServiceProvider.apiService` and `gatewayInfoService`, and `GatewayRepository` is now writing `fwVersion`. So the provider and gateway model probably expose these as properties now, and this file has to follow or it stops compiling.

The fix is mechanical: property access in the same spots. I am deliberately not caching the service in a field. The certificate refresh in `CurrentUserRepository` rebuilds the API clients, so each call should still look up the current service when it runs, as it does today. The lookup stays inside each try, after `getCurrentGatewayId()` in `orderService` and `cancelService`; in `loadFromApi` the gateway id comes from a default argument evaluated before the try. A failing provider therefore still lands in the catch and comes back as the handler's result rather than being thrown, and so does a missing gateway id in `orderService` and `cancelService`. `isSlovakBox` as a property is probably computed on each access, so `isEverythingAllowed` still reflects whichever gateway is current.

Other repositories need the same treatment, including `FirebaseRepository`, where the dispatcher block with unclear names should become a plain `withContext(Dispatchers.IO)`. Tests mocking the provider have to stub the property getter. They should pin down that `orderService` and `cancelService` return `Success(Unit)` on success, that exceptions are routed through the handler, and that `isEverythingAllowed` follows the gateway flag.